On the market order screen, if I pick the fifth of my five custom lot sizes and then turn custom lot sizes off in settings, the screen comes back showing only the product's three standard chips. After that, a lot I type into the lot field does not stay there. A typed lot should stay in the field even though the chip I last selected no longer exists. This needs a regression test too.

The lot chips appear to be handled by TradeTabController, which keeps a selectedIndex for the last selected chip inside its container. clearSelection returns early only when selectedIndex is below zero, then restyles the child at that index. With five custom lots and the last one tapped, selectedIndex is 4. Turning custom lots off and resuming the screen rebuilds the container with three chips, but selectedIndex stays at 4. Typing into the lot input probably calls clearSelection so no chip looks selected, and that then reaches for a child at an index the container no longer has. That probably fails before the typed value is kept. I still need to confirm this path in the input listener.

The smallest fix is to add a bounds check in clearSelection: return early when selectedIndex is at or past container.getChildCount(). I could reset selectedIndex whenever the chips are rebuilt, but that needs changes at every place that fills the container. The guard covers all of them, and the method's own comment says selectedIndex is left unchanged anyway. An index equal to the child count must count as out of range.

The test writes five enabled LotItem entries into settingCustomLotsData and turns settingCustomLotsIsEnable on. It opens the order screen and checks that five chips show, then taps "5". It turns custom lots off, pauses and resumes, and checks that three chips show. Last, it types 0.2 into order_lot_input and checks that getValueString returns "0.2".